The class behind every board object is called Tile2. That name says nothing about what the class models. Its fields are misleading too: `variant` actually holds the object's ID, and `view` holds the monster's brain. I want these given names that match their roles, so that board, map and monster-logic code reads clearly and new contributors aren't misled.

Today MonsterBrain keeps its owner as a Tile2, and so do the target of moveToward and the item it looks up in the passability check. Board, ObjectMap and the factory test all pass Tile2 around as well. ObjectMap keys its lookup table by `variant`, but `objectById` treats that value as an ID. The factory test shows that a monster's MonsterBrain sits in a field called `view`. The code works; the names are wrong. I'm renaming the type to GameObject and the fields to `id` and `brain`, rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

Behaviour stays the same. The rename has to reach every reference: ObjectMap's grid array, its casts and its doc comment, all of Board's add, remove, move and contains helpers, the switch loop's cast, and the factory itself, which probably needs a look. The existing factory test should still pass after it is updated to read `t.id` and `.brain`. That test pins down that ids still come out sequential and that a monster still gets its MonsterBrain.